Several classes spell out fully qualified names inline instead of importing them. Examples are java.util.function.Consumer in the scheduler adapter, java.util.Locale and the model's TeamPermission in the main plugin class, org.bukkit.inventory.ItemStack in the team manager, and java.util.List, ArrayList and Comparator in the menu listener. This makes long reflective lookups and signatures harder to read and inconsistent with the rest of the codebase. The goal is a cleanup that uses ordinary imports and short names everywhere and changes no behaviour.

In SchedulerAdapter the reflective lookups write out java.util.function.Consumer in full. This happens in asyncRunNowMethod, asyncRunAtFixedRateMethod, globalRunAtFixedRateMethod, entityRunMethod and entityRunAtFixedRateMethod, and again in the asConsumer return type. These lookups go through getMethod, which needs the exact declared parameter types. So the only rule is that the short name Consumer must resolve to java.util.function.Consumer. That holds once the file imports it, which it probably does not yet, so I need to add the import. A plain import matches how the file already uses TimeUnit and Runnable.

The same pattern shows up elsewhere. TeamsPlugin uses java.util.Locale, com.dalmenix.godxteam.model.TeamPermission, java.util.LinkedHashSet and java.util.Map inline. TeamManager uses org.bukkit.inventory.ItemStack in saveChestContents, refreshChestContents and restoreChestBackup. TeamMenuListener uses java.util.List, ArrayList and Comparator around the member and ally sorting. Each file needs the matching imports.

The edge case is a name clash, where a short name could bind to a different type already imported in that file. If any file already imports another Consumer, List or ItemStack, shortening would silently change the type or fail to compile. So I check each file's imports before removing the qualifiers. In TeamsPlugin I also move the bStats Metrics import into the org block and keep the import order tidy. This is a pure refactor. The real check is that everything compiles. On Folia, the reflective lookups must still find their methods so the folia flag still gets set. A quick run on both Paper and Folia, confirming scheduling still works, covers it.